The named status constants for the A10 status table don't match the meanings behind the ids. Code that picks a status by name gets the wrong id. A budget that gets an appointment is stamped with the id meant for "finished" instead of "scheduled". The names, and the list and form aliases, should line up with what each id really means, so saved and filtered statuses are correct.

Right now STATUS_DONE is 1, STATUS_AVAILABLE 2, STATUS_SCHEDULED 3 and STATUS_FINISHED 6. By the meanings the lists and forms attach to those ids, the order should be available 1, scheduled (pending) 2, finished 3 and done by a sale 6. LATE 4, OVERDUE 5 and CANCELED 7 are already right. Because ID_2, ID_3 and ID_6 point at the misnamed constants, their numbers happen to be right. ID_2 is 2, ID_3 is 3 and ID_6 is 6, but their names say the wrong thing. The real damage is STATUS_CODE, which is tied to STATUS_SCHEDULED and so comes out as 3. That marks a budget with an appointment as finished, not pending. I'll renumber the base constants to match the table and point each alias at the constant that means the same thing. ID_2, ID_2_CURRENT and STATUS_CODE go to STATUS_SCHEDULED, ID_3 and ID_3_CURRENT to STATUS_FINISHED, and ID_6 to STATUS_DONE. I'll also fix the comment. That keeps the alias numbers where they are and moves STATUS_CODE to 2. Patching STATUS_CODE on its own would leave the wrong names in place for the next person.

Any code that uses STATUS_DONE, STATUS_AVAILABLE, STATUS_SCHEDULED or STATUS_FINISHED directly will now get a different number. Each of those uses still needs a look to confirm it meant the meaning and not the old value. Tests should cover each data flow end to end. Making an appointment from a budget should leave the budget scheduled. Status updates on budgets and appointments should list and report under the expected ids.